The fragment class named HomeFragment2 is not only the home tab. It also renders every page template, including "choice" pages, second-level pages and search. Its name hides that role and invites confusion. The class should be renamed to describe what it does, and every caller and test should keep working.

HomeFragment2 extends HomeTabFragment and implements AppPageView. It turns a page template into a list of modules, passes the title to the hosting screen and shows the popup as an ad. PageActivity, HomeActivity and SecondLevelActivity all create it for template pages, such as "home", "choice" or a linkType "2" page. The "2" suffix says nothing about that job, so I am renaming the class to TemplatePageFragment. A simple rename keeps behaviour the same. The fields pageValue, fromPage, linkValue, inSecondLevel and embedded and the moduleAdapter state stay as they are. I prefer this to adding a wrapper or keeping the old name as an alias, which would just leave two names for one thing.

The class file moves along with the rename. Every import, cast and constructor call has to follow it, including the linkType comment in SecondLevelActivity. The tests keep asserting the same things through the new type. In this test, page.pageValue is still "choice" and the title is still "精选". Any other reference to the old name, for example in layouts, probably still needs a look.